Two things break in everyday use. If the system ends the main screen while the camera app is open, which happens often on low-memory phones, the photo just taken never reaches the app when the user comes back. Separately, several effects fail on small images or images with odd dimensions: some crash and at least one seems never to finish. Thumbnails, icons and cropped photos are common inputs. The camera photo should arrive after the screen is recreated, and every effect should finish cleanly whatever the image size.

In MainActivity, onSaveInstanceState stores only canUndo, and onRestoreInstanceState reads only that flag back. mCurrentPhotoPath is set when the camera intent starts, so after recreation it is probably null and the returned result has no file to load. The fix is to save and restore the path under its own key next to canUndo. The test should tap "Camera", write a 640 x 480 JPEG to the EXTRA_OUTPUT uri, call controller.recreate(), deliver RESULT_OK to the new activity, and check the info line reads 640 x 480 px. This extends the existing camera test, so "before" and the first 800 x 600 capture remain as they are.

Several effects in ImageProcessing assume large images. Tile loops ask createBitmap for a full squareSize tile at the right and bottom edges, or clamp ww and hh to one short of the remaining width and height, which can reach zero. A slicing loop can advance xPos or yPos by zero and never end. I also see a subRegion assignment that is computed and then discarded. The downscaling loop divides w and h by powers of two, and small images probably get a zero-pixel scaled bitmap. My plan is to clamp each tile to the pixels that remain, force each step to advance at least one pixel, and keep scaled sizes at one pixel or more. I prefer this to rejecting small images, because every effect should still work on them.

The new test runs each effect on a mutable ARGB_8888 copy. veth runs a hundred times on 64 x 48 because its sizes come from random values. kompliance gets 61 x 61 and kompliance2 gets 641 x 481, so tiles do not divide the image evenly. chip13h gets 200 x 150, under 256 in both directions. spdif runs on 64 x 40 in a daemon thread joined for 60 seconds, so a hang fails the assertion and does not stall the suite. The Canvas import has to be added.